Across the app, system services are fetched from `getSystemService` using hard-coded strings such as "vibrator" and "input_method". A typo in such a string compiles fine and only fails at runtime. These lookups should use the framework's named service constants, so the intent is clear and checked at compile time.

In this runnable, two places pass raw strings to `getSystemService`. The vibration branch asks `CallManager.callService` for "vibrator". The focus branch asks `focusPostListener.context` for "input_method" and then calls `showSoftInput`. The same pattern appears in other classes for "clipboard", "layout_inflater" and "notification". The strings match the framework constants, so nothing is broken today. They are simply fragile and hard to read. I'll replace them with `Context.VIBRATOR_SERVICE` and `Context.INPUT_METHOD_SERVICE`. I'll use the constants rather than the class-based `getSystemService(Class)` overload because this is a pure readability change and keeps the casts and call shape identical.

Behaviour must not change. The null check on the vibrator context stays as it is. The input-method path still assumes the service exists and would still throw if it came back null. This file already refers to `Context`, so it likely needs no new import. The files that don't refer to it do need one. A test would only need to confirm that vibration and the soft keyboard still trigger as before.